The coroutine step classes still type their continuation parameters as the unclear L2.d_2 alias, and the flow collector in d_2 as i3.FlowCollector. This hides what they are and clashes with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector directly, so the code reads clearly and lines up with the standard library types.

Right now d_2 takes an L2.d_2 in its constructor. It casts the incoming continuation to that type in l and declares both the parameter and the return of o with it. The collector lambda inside t is typed as i3.FlowCollector. These names say nothing about what the objects are, although the roles are clear: the second argument of l is the continuation passed to super(2, continuation), and the lambda collects strength values into effects.extra. I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I am not adding new wrappers, because the aim is to point at the real library types.

This only works if the N2.i_2 base class and the U2.e_2 interface accept and return Continuation in the same slots. That still needs a look. I also need to check that the flow's collect call takes the kotlinx collector. The same constructor, l and o rewrite is due in GameViewModel.Countdown, UiContentLoader, LevelLoader, ProfileAction and the prefs actions, so the project stays consistent. A test should check that launching d_2 still stores the collected strength in effects.extra and returns Unit.